The feedback activity test writes the title bar type and the app's resource class out as fully qualified names inline. The other UI tests are getting the same cleanup, so this test should import both and use the short names. That keeps the suite consistent and easier to read, with the test's behaviour unchanged.

Right now FeedbackActivityTest finds the title bar with findViewById<com.hjq.bar.TitleBar>(com.txornqqido.nxp.R.id.title_bar) and clicks its rightView to open the FeedbackDialog. The fully qualified names are noise in the middle of the test flow. Sibling tests such as TypeFragmentTest, MineFragmentTest and NovelReadTest are being tidied the same way, moving to imported View, TextView and R. I will add imports for com.hjq.bar.TitleBar and com.txornqqido.nxp.R and shorten the call.

Before leaning on the short name R, I need to check that nothing else in the file resolves R differently. A clash would matter most with android.R, which some other tests reference by full name. Under the imports as they stand I do not expect a conflict, but it still needs a quick look. This is a pure readability change, so no new assertion is needed. The existing test has to compile and pass as before, clicking the right view and finding the FeedbackDialog by tag.